When I'm signed in on the home screen and the same account signs in on another phone, this device should end its session right away. It should sign the user out, close the home screen and land on the login screen, with a dialog explaining that the account was used elsewhere. Today the home screen does not hand off to login this way. I also want missed-call pushes covered, so the user sees a notification saying the driver got no answer. Both are easy to break quietly, and leaving a stale session running is confusing.

HomeActivity has no handling of its own for the duplicate-login callback today. Whatever the base activity does by default is probably not enough on the home screen. Home runs its own timeout schedule (LOCATION_TIMEOUT is 15 seconds), and that needs to be stopped before the screen goes away. So I'm overriding onDuplicateLogin in HomeActivity. It calls cancelTimeOutSchedule, starts LoginActivity through startAndClear so nothing stale stays on the back stack, and finishes itself. I'm doing this in HomeActivity rather than the base class because the timeout schedule belongs to home. The base class shouldn't need to know about it.

The callback takes a nullable isForceLogout, which decides the logout type passed to LoginActivity. Only an explicit true means a forced logout, and that maps to LogoutType.NORMAL. Both false and null map to LogoutType.DUPLICATE, so a missing flag still gets the "signed in elsewhere" treatment. Clearing the logged-in state and showing the dialog with duplicate_login_content probably happens in LoginActivity or the shared logout path for the DUPLICATE type. I still need to check that, since the test depends on it.

In PushMessagesTest I'm adding a separate test that opens home and pushes a DUPLICATE_LOGIN message through CallerHost. It then checks four things: the next activity is a LoginActivity, userManager.userLoggedIn is false, home is finishing, and the duplicate_login_content text eventually shows in one of the login screen's dialogs. That last check waits with idleUntil because the dialog may appear after the activity starts. I'm also adding a MISS_CALL push at the start of the existing push test. It asserts that some notification's EXTRA_TEXT equals the voice_call_state_no_answer string, which pins the missed-call text to the resource rather than the push content. These tests need imports for the app's R, LoginActivity and assertFalse.